The notice-validity callback decides whether to show the notice dialog by comparing the response's show flag to a bare literal 1. That magic number hides what the value means and is easy to get wrong. The check should read against a named value defined by the response type.

In notifyResult, once the response is a NoticeUserValidRsp, the callback checks whether isShowNotice_ equals 1. If it does, it reports an analytics event and shows a NoticeDialog wired to a NoticeConfirmListener. The literal 1 says nothing about what the server means by it. I would rather have the meaning live next to the field on NoticeUserValidRsp, in a nested ShowType holder with a show value, so the callback compares against NoticeUserValidRsp.ShowType.show.

ShowType.show has to stay a plain int, probably a static final field, and not become an enum. The field is filled from the response and compared with ==, so an enum would break that comparison and the parsing. Its value must remain 1 so behaviour does not change. Any other place that compares isShowNotice_ to a literal should probably use the same constant, and that still needs a look. A test should confirm that a response with 1 shows the dialog and reports the event, and that any other value does neither.